Several UI test classes repeat the same small helpers. Each one starts HomeActivity directly, switches bottom-navigation tabs by clicking and then idling the main looper, reads a TextView's text, and finds a RecyclerView row by scrolling. The copies drift apart and clutter every test. The tests should share one set of these steps from the common ServerTest base, so that fixing how a tab is opened or how the home screen is started is done once for all tests.

Right now DashboardTest's home(userId) builds HomeActivity with Robolectric.buildActivity(...).setup().get(). Its dashboardPage clicks R.id.navigation_dashboard and then idles the main Looper through shadowOf. It also keeps a private static text(View, int) that casts to TextView. CallLogsTest, UserPickerTest, CallCustomerTest and CustomerInfoTest carry the same code, and some also repeat a scrolling row(RecyclerView, int, String) finder. I'm moving these into ServerTest as startHome(Intent-or-null), tab(home, id), text(...), row(...), click(...) and idle(). Then each test calls the shared version and drops its local copy along with the Looper and TextView imports that are no longer needed. I prefer inherited helpers over a separate static utility class. startHome probably needs instance state from ServerTest, since CallCustomerTest's myTasks has to stop being static to call it. dashboardPage stays static, so tab must be static or at least callable from a static context. That needs checking in the base.

A few things need care. text has to be overloaded for both Activity and View roots. startHome(null) must behave exactly like the plain buildActivity().setup() call for tests that pass no intent. tab must still idle the looper after the click, or the fragment lookup in dashboardPage could find a stale fragment. The existing tests are the check here: they should pass unchanged after the move, which shows the shared helpers behave the same as the copies they replace.